The server fragment's response handling no longer matches the rest of the app. It still overrides the old response callback name and reads JSON through short, unclear method names on the JSON and Gson objects. The screen should build and behave as before against the current callback contract and standard Gson calls, so the community-hot list and dictionary banners keep loading.

Today `onResponse` in this fragment handles two request types. For `DATA_REQUEST_TYPE_COMMUNITTY_HOT` it takes the "data" object, turns it into a `ContentList` and passes its contents to `showCommunityHot`. For `DATA_REQUEST_TYPE_QUERY_DICTIONARY` it walks the "data" array, converts each element to a `Dictionary` and passes the result to `showBanners`. Every JSON access uses opaque calls like `c`, `b` and `a`, which say nothing about what they do. The callback is also probably now named `onSuccess`: the sibling fragments and activities that implement the same response callback are moving to that name under `@Override`. So this method would stop compiling or stop being called.

I rename the override to `onSuccess` and map each opaque call to its readable Gson equivalent: `getAsJsonObject`, `getAsJsonArray`, `size`, `get(i)` and `fromJson`. I keep the logic exactly as it is, because the goal is alignment, not new behaviour. That includes the null and empty guard on the dictionary array, which still skips `showBanners` when the array is missing or empty. The hot-list path still has no null check on "data"; I leave that as it is, but it may deserve a look. Other callback methods in this class, such as an error handler, may also need renaming, so I'll check them against the interface. A test should confirm that both request types still populate the list and the banners, and that an empty dictionary array shows no banners.